The clipboard copy task and neighbouring bridge classes use meaningless local and parameter names such as str, jSONObject and params. This makes the code hard to read and review. Rename them after what they hold, and keep behaviour exactly the same.

CopyClipboardTask takes the JSON string from the web side as a constructor parameter named str and stores it in json. In run it parses that string into a variable called jSONObject and reads the "content" key into a variable called params, which is misleading because it holds a single text value. It then puts that text on the clipboard through ClipData.newPlainText and reports "copy succ" or failure through FYJavaJsBridge.callJs. I will rename the parameter to json, the parsed object to request, and the extracted string to content. Nothing else in the method changes.

I am renaming only, so all behaviour stays the same. A missing "content" key still throws JSONException. A null from getThiz still throws NullPointerException. Both are still caught and reported as a failed copy. The same kind of rename applies to PasteClipboardTask, buildResult, NativeCallJsTask, GameLaunchTask and BaseInfoLogCallback. No test needs to change, but the existing copy success and failure messages should still pass unchanged.